The speaker screen tests leave the speaker connected when they finish. Closing the screens after each test is not enough: the app's session stays open, so the next test can start already connected or receive traffic meant for the previous one. This covers speakers connected through the scan screen, not only through the shared test helper. Each test should end with its connections closed and the app back to "not connected". Separately, several tests repeat the same steps to lay out a list and pick a row, each with its own screen size. That should be shared.

Right now the @After method in this test only calls OnSpeaker.closeAll(), and that only destroys the activity controllers the test started. Nothing touches the connection. Tests such as tappingTheSpeakerConnectsAndTheScreenCanDisconnect or theAppFollowsTheSpeakersWorkMode leave ConnectionManager's session connected to the speaker. The app state keeps its connected flag too, so test order can change the results.

I want the helper to own this cleanup. OnSpeaker.connect already knows about every speaker it connects, so it can record each one in a list. closeAll then walks that list, asks the session to disconnect any speaker that is still connected, and waits until both the speaker and state().getConnectedFlag() report that it is down. This test connects by tapping the scan row, not through the helper, so the helper never sees its speaker. Rather than a separate cleanup path, I let closeAll take extra speakers as varargs and pass this test's speaker field in. Calls with no arguments keep working. The list is cleared at the end so nothing carries over to the next test.

There are edge cases. A speaker that is already gone must be skipped: aLostConnectionResetsTheAppToNotConnected powers it off, and aFailedHandshakeEndsTheConnectingDialog never gets a connection. The connected() check covers both, so nothing waits on a disconnect that never comes. The wait has to cover the app's flag as well as the speaker, because the flag is probably cleared asynchronously. A speaker passed in that was also connected through the helper may appear twice, but the second pass sees it disconnected and does nothing.

While in these tests, I also want to move the repeated "measure, lay out, find view holder" sequence into one helper that returns the item view. The copies use different layout heights: 1920 here and in the music list, 400 for the EQ modes, and 4000 for presets. One tall height of 4000 keeps every row those lists ask for bound. The now-unused RecyclerView imports go away, and so do the `throws Exception` clauses. I still need to check that nothing in those bodies throws a checked exception. To verify, the suite should pass in any order, and a test that asserts "not connected" should pass when it runs right after a connecting test.